When an NVR channel starts playing in the live view, the channel page never learns that its video has actually arrived. Its loading state therefore stays up, and the channel is never marked as connected, even while pictures are being drawn. The holding NvrLiveVideoView should be told once per playback, on the main thread, when the first decoded picture is ready, and it should be given that picture. The waits in the frame-pulling loop should also end promptly when the thread is interrupted, so that stopping playback does not leave a thread sleeping and retrying.

Today startPlayback starts a pull thread that loops while playing is true. On each pass it calls EllaRaJNI.GetVideoData2, and if no data comes back it sleeps 15 ms with SystemClock.sleep. When data does come, it writes the picture into the shared frame bitmap under frameLock and calls requestRender. The only callback to the holding NvrLiveVideoView is the snapshot path, which runs when pendingSnapshot is set. So nothing ever reports that playback actually began, and the view has no moment at which to hide its loading indicator or record the connection.

I'll add a firstFrame flag and set it to true in startPlayback, right after playing. In the pull loop, while still holding frameLock, I check the flag: if it is set, I clear it and take a copy of the frame. This follows the way the snapshot copy is already taken, and the copy matters because the shared frame keeps being overwritten by later pictures. Once the lock is released, I post view.onConnectSuccess(picture) to mainHandler, the same handler the snapshot callback uses, because the view changes its UI there. I also read liveView into a local first and post only when it is non-null. The flag needs no volatile. It is written in startPlayback before the thread starts, and after that only the pull thread reads or writes it, so the thread start already orders the write before any read. Because stopPlayback runs first and startPlayback then sets the flag again, every new playback reports its own first picture exactly once.

SystemClock.sleep swallows interrupts, so a thread that is interrupted during shutdown keeps looping until playing is checked again. I'll switch the wait to Thread.sleep and return when it is interrupted. DeviceEventPoller gets the same treatment for its 500 ms wait. Whether stopPlayback actually interrupts the thread still needs a look. Even if it doesn't, the change does no harm. onConnectSuccess has to exist on NvrLiveVideoView and accept a Bitmap. That is another file, and it probably hides the loading image and sets the channel's connected flag.

A test should open an NVR's live page, wait until channel 1 is marked connected, and then check that the loading and connection-failure images are both gone. The NVRLiveVideoActivity3 test does exactly this. Ideally a second test would also confirm that restarting playback reports the first picture again.